The camera preview in the Camera1 screen does not fill its container correctly once it is turned to match the display. It should cover the container's full width and be at least as tall, cropping the excess height, so no bars show around the live image.

In CameraTest, the Camera1Fragment is opened and its surfaceCreated is called with the holder of the sv_camera SurfaceView. The test then goes straight to clicking capture. It never checks how the surface is sized inside the rl_camera container. The sizing logic probably lives in the fragment or the camera activity. When the preview is rotated, the width and height of the camera's preview size are likely swapped, which is probably what leaves the surface letterboxed or stretched. The fix belongs there, and that code still needs a look. I want the rule to be "fill and crop": same width as the container, and a height chosen from the aspect ratio. Fitting inside the container would leave bars.

In the test, right after surfaceCreated, I will read the container's measured width and height and the SurfaceView's layout params. I will assert that the params' width equals the container's width and that the height is at least the container's height. I use "at least" rather than "equal" because the exact height depends on the preview ratio Robolectric reports. The check needs View and ViewGroup.LayoutParams, reached through the newly imported ViewGroup.